The door-plaque review tests keep their own copies of small helpers for reading and typing into views and for waiting on the latest dialog, and other test classes repeat the same code. The refusal of out-of-stage reviews is tested on a record whose state is set by hand, not one that went through review. I want the shared helpers to live in one place for every test class. I also want the refusal checked on an application that has really passed its first review: a late first-review approval must fail on screen and leave the record's state as it is.

Today the `review` helper in the review test clicks pass or reject, polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and then reads that dialog for the "审核操作已经保存成功！" message. The waste tests have a private `dialogAfter` that does the same thing, with an explicit "before" dialog to compare against. The base `AppTest` is getting `dialogAfter`, `text`, `type`, `open` and `answer`. So in the review test I call `dialogAfter(null)`, which waits for the same condition as before, and drop the local polling. Its behaviour stays the same. If an earlier dialog is still the latest one, the wait returns it at once, just as the current code does, so I leave the semantics as they are.

The separate test `reviewsOutsideTheReviewersStageAreRefused` fakes its starting point. It submits a plaque, writes `mtpbAuditStates` = "3" and a section id straight into the stub row, and then loops over two logins. The first is a staff member of another section reviewing at 待复审. The second is the first reviewer trying 待初审 again. It asserts the toast "操作失败！", that the state stays "3", and that `mtpbReviewPeople` stays null. The state there comes from a hand-edited row and not from the app's own flow, so the test can pass while the real flow does something else.

I prefer to fold the check into the end of the full first-and-second review scenario. The `done` row there has really been reviewed, and its state is "5". I open `DetailCheckDoorActivity` with state 待初审 and that row's `mtpbId`, press pass, wait for "操作失败！", and assert the state is still "5". This drops the cross-section case and the null reviewer check. I need to check whether other-section refusal is covered anywhere else before I let it go. With `assertNull` gone, its import goes too.

There are edge cases. The old test waited for `detail_check_doorname` to fill before clicking, and the new check clicks straight after `setup()`. I need to confirm that the pass button only needs the intent's `mtpbId` and not the loaded detail. The old loop also reset `ShadowToast` between rounds. If any earlier step in the long scenario already showed "操作失败！", the wait would succeed on a stale toast, so I should make sure none does, or reset first. The late attempt runs as whoever is logged in at that point, and that should probably be someone with first-review rights, so that the refusal is about the stage and not the person.

The test should pin down two things: a stale first-review approval on an application already past that stage produces the failure toast, and the server-side state does not move.